Several private methods in the push interval screen have names that say something different from what they do. `finish` fills the views, `getDate` sets the click listeners, and `showPanel` saves the subscription. The callback factory named for deleting is the one the save path uses, and the one named for subscribing is used by delete. Anyone reading or changing this screen is likely to misread the save and delete flows. The methods should be renamed to match their behaviour. What the screen does must not change: the same callbacks, tracking codes and request handling.

Right now `onCreateView` calls `finish()` and then `getDate()`. The comment there has to explain that the first fills the views and the second sets the listeners, because the names don't say so. `showPanel` cancels any `pendingRequest`, copies the checkbox state into the subscription and starts `PushItemsTask` with `createDeleteCallback()`. It then tracks code 2 when editing or 1 when new. The delete path starts `startRemove` with `createSubscribeCallback()` and tracks code 4. So the factory named for delete serves save, and the factory named for subscribe serves delete. That confusion is the whole problem. Nothing here is functionally broken.

I'll rename by purpose: `fillViews`, `setListeners` and `saveSubscription`. The callback factories become `createSaveCallback` for the save path and `createDeleteCallback` for the delete path. Each factory keeps returning exactly the object it returns today. `createSaveCallback` still builds an `IntervalDeleteCallback`, whose onFinish also runs onSaved. `createDeleteCallback` still builds an `IntervalSaveCallback`, whose onFinish returns to the parent screen. I'm not swapping which callback class each path gets, because that would change behaviour, and this change is meant to be a rename only. The callback class names still don't match how they are used. That is worth a separate look rather than being mixed in here. The comments that mention the old names get updated with the methods.

`showPanel` is package-visible and final, so it can have callers outside this class. `SaveIntervalTask.run` calls `listener.screen.showPanel()` and needs to switch to `saveSubscription()`, along with its comment. I still need to search the project for any other reference to `showPanel`. The other methods are private, so the compiler covers them. A test should confirm that saving still tracks 2 when editing and 1 when new, and that deleting tracks 4. It should also confirm that each path still hands the same callback type to its task as before.